The failure callbacks in the mobile key update service switch on bare integers (2, 1, 3, 4) for connection and transmit failures. Their meaning is carried only by comments, so a reader cannot tell which failure each branch handles. The branches should name their failures, matching the sibling installation and personalization services, while behaving exactly as they do now.

In MobileKeyInstallationUpdateService, onConnectionOpeningFailed treats case 2 as "connection already opened" and schedules a retry. onCommandsTransmissionFailed treats 1 as cardlet not present and 3 as connection closed, and both of those stop the service. It treats 4 as connection busy and retries after 5 seconds. The parameters are already annotated with @ConnectionFailure and @TransmitFailure, so the named constants exist on those annotation types. The bare literals get around that annotation and lean on comments that could drift from the real values.

I am swapping each literal for ConnectionFailure.CONNECTION_ALREADY_OPENED, TransmitFailure.NO_CARDLET_PRESENT, TransmitFailure.CONNECTION_CLOSED and TransmitFailure.CONNECTION_BUSY. I am not rewriting the switch as if/else or a lookup. The installation and personalization services get the same swap, and MobileKeyUtil uses SecureElementType.TYPE_EMBEDDED, so all the callers stay consistent. This only holds if each constant equals the literal it replaces, so I still need to confirm their values, because a mismatch would quietly change which branch runs. A test should feed each code into the callbacks and check the branch: a retry for already-opened and busy, a stop for not-present and closed.